Catch-block exception variables are named inconsistently across the fragments and the sync task, with names like e1, e2 and ssde. Readers trip over names that carry no meaning. All caught exceptions should use one conventional name, with behaviour left unchanged.

In SummaryListFragment, the catch around the summary load names its exception e1. It logs "Loading summaries failed" with it, hides the progress and returns. The catch around setting the UsageSummaryAdapter names its exception e2 and does nothing. The numbering suggests nesting or ordering, but neither catch appears nested in the other, so the digits only cause confusion. ChartListFragment has the same e2 pattern, and SyncTask uses ssde. I am renaming every one of these to plain e. That is the usual Java idiom, and it is what a reader expects.

This is a pure rename inside each catch scope. The log tags, messages, ErrorLogDao inserts and control flow stay as they are. The only risk is shadowing, where a variable named e already exists in an enclosing scope. Java rejects that at compile time only for a local of the same method, not for a field or for an outer method's local seen from inside an anonymous Runnable, so a clean build is not a complete check. No behavioural test is needed.